MultiCallback still implements an item-picker listener that assumes its holder is a flow fragment and shows a flow info dialog. Nothing uses it that way, and it pulls in dependencies that don't fit this app. It should only be the search-history listener MyLibraryFragment needs.

Right now MultiCallback implements both ItemPicker.Listener and the search history listener. In onItemSelected it force-casts holder to FlowFragment, shows a FlowInfoDialog, and only then calls getOptionsPopup().dismiss() on the fragment. As far as I can tell, MyLibraryFragment only hands this object to its search controller, and no caller registers it as an ItemPicker listener or passes it a FlowFragment. If that path were ever reached with any other holder, the cast would throw. It also ties the class to a FlowInfoDialog and to an options popup API, and neither matches how flow options work here: this build's flow options popup is a MenuPopup of ActionItems.

I could patch the branch instead, with a safe cast, or by dismissing the popup before showing the dialog. But that would keep code nobody calls, plus its imports. So I'm taking the ItemPicker branch out of MultiCallback and moving it out of the build. I'll leave a short doc comment explaining where it went and why, and keep only the HistoryReceiver.Listener role. The class body ends up empty. That only compiles if the listener's methods have default implementations, which I still need to check. I also need to search the project for any remaining ItemPicker or FlowInfoDialog references to MultiCallback. A test should check that MyLibraryFragment can still build its search controller with this callback, and that the module compiles without the removed imports.